The `map` function in `UriMapper` has needlessly roundabout expressions: a fully qualified `java.nio.ByteBuffer`, and `let` blocks that only index a list or cast a value. They make the resource-resolution branch harder to read. It should read plainly, with behaviour left exactly as it is.

The `when (kind)` branches in `map` work, but three spots are noisy. Kind 0 wraps the byte array through `java.nio.ByteBuffer`, fully qualified. The `android.resource` path pulls the name and type out of `this.pathSegments` with `let { it[1] }` and `let { it[0] }`. The fallback branch runs `data.let { Uri.parse(it as String) }`. None of these `let` calls adds a null check or scoping; each is a plain index or cast. I'll write `ByteBuffer.wrap`, index `pathSegments[1]` and `pathSegments[0]` directly, and call `Uri.parse(data as String)`. I'm not reworking the branch structure, because the goal is readability with identical behaviour.

The short `ByteBuffer` name only compiles if `java.nio.ByteBuffer` is imported. I need to check the import block and add the import if it is missing. Edge cases stay the same. A URI with fewer than two path segments still fails on indexing. Non-`String` data still fails the cast. An unknown name still trips the `check(id != 0)`. Tests should confirm that each kind gives the same result as before, including those failure cases.